Adding a C1 device by typing its four-character code is rejected as the wrong model, and scanned QR codes are checked against a host that does not match the device codes. Manual entry and scanning should both accept the same device codes.

Today the manual-entry dialog trims the typed code and builds a URL from one host with the code as the whole query string. It passes that URL to upDataDev, and it dismisses the dialog and changes the model only if upDataDev accepts it. The scan parser splits the text, requires at least two parts, checks that the first part contains a second, different host, and requires the suffix to be exactly 4 characters. That check probably also runs inside upDataDev. If so, a typed code can never pass, because the URL it builds uses the other host. Any result that fails the check falls through to the wrong-model toast.

The fix is to use one device host in both places, the one the device codes carry, so the built URL and the check agree. The checks on part count and suffix length stay as they are. A test should cover three cases. A typed 4-character code should give the SSID "WelveVio_C1_" plus that code and dismiss the dialog. A scanned code with the device host should be accepted. A suffix of any other length should still show the wrong-model toast.